The modal overlay that screens show while a send or search is in progress is called `chatList`, with `openChatList`, `paintChatList` and `finishChatList` around it. That name suggests a list of chats, not a progress/cancel panel, and it confuses anyone reading the screens' paint, key and pointer handling. Rename it everywhere to say what it is, with no change in behaviour.

In HistoryScreen the field shared through the base screen, `chatList`, gates painting, pointer-press, pointer-release and key handling. While it is open, paint draws it instead of the bottom bar, pointer events break out early, and keys go to its `keyPressed`. ProfileScreen, FindMenuScreen and ConversationScreen use the same pattern. They also open it with a DialogType such as SENDING or SEARCH_PROGRESS plus a "Sending"/"Searching" title and a Cancel hint. So the field is a progress panel, and the name is simply misleading. I'm renaming the field to `progressPanel` and the helpers to `openProgress`, `paintProgress` and `closeProgress`. Its own methods (`isOpen`, `keyPressed`, `pointerReleased`, `getCode`, `close`) keep their names.

This is a pure rename. Since the field and helpers live in the base screen, they must change there too. Every subclass reference must follow in the same step, or the build breaks, including screens beyond the four I've looked at. I still need to search the project for any leftover `chatList` or `ChatList` uses, and probably the panel's class name too. There is no logic to test. A clean compile, plus a check that the sending/searching overlay still paints and still takes Cancel, is enough.